In the test statistics screen, the field that holds the progress chart is named `adapter`, even though it is a `GraphView` and has nothing to do with an adapter. The misleading name makes the fragment harder to read and maintain. It should be named after what it actually holds.

TestStatsFragment declares a public field `adapter` of type GraphView. In onCreateView it builds a new GraphView from the activity, the collected `points` and an empty title, then adds it to `graphContainer`. Calling this field an adapter suggests a list or pager adapter, which misleads anyone reading the code or touching the chart. Renaming it `graphView` matches its type and role. Behaviour stays exactly the same: the same constructor is called with the same arguments, and the view goes into the same container.

Because the field is public, other classes may read `adapter` directly. I still need to search the project for such references and rename them too, which is probably part of why other files change. Nothing new needs a test. A build that compiles cleanly, plus the chart still appearing on the stats screen, is enough to confirm the rename is complete.